Syncing through DataSyncer doesn't behave like the existing VideoInfoLoad flow. Its statics and video-sync type tags are empty strings, so the type names callers use elsewhere never match those branches. Finished syncs also write their timestamps to the wrong preference slots: a training sync overwrites the refresh time, and a video refresh goes to a separate slot. The favorites branch also reads its base parameters through a call that doesn't return them. All sync types should be recognised, each should record its own last-load time, and favorites should read the proper base parameters.

Right now `staticsType` and `videoSyncType` are both "". So `type.equals(...)` only matches an empty type. Because the two are equal to each other, a blank type would also satisfy both checks. VideoInfoLoad already has named type constants for the same operations, and the refresh path there is keyed on REFRESH. I'll point the two fields at `VideoInfoLoad.ALL` and `VideoInfoLoad.REFRESH` rather than invent new literals, so a type string passed to either class means the same thing. That needs a new import of VideoInfoLoad.

The bookkeeping writes also have to be fixed. In the `trainType` branch the load time goes into `setRefreshData`, which clobbers the refresh timestamp; it belongs in `setTrainLoadData`. After a successful video sync transaction the time goes to `setVideoSyncData`. Since the video sync type is now the REFRESH operation, the matching slot is `setRefreshData`. Before settling on that, I should check which code reads those prefs and confirm it expects this mapping.

In the favorites branch, `PlayProgressUtil.getInstance(activity).get("")` probably doesn't yield the parameter map at all. PlayProgressUtil builds its base params through `buildBaseParams(context)`, so I'll read from that. The `get("").toString()` lookup still throws if the key is absent, so the "" key in that map needs a look.

A test should pin down three things. A REFRESH-typed sync updates only the refresh timestamp. A TRAIN-typed call updates only the train load time. An ALL-typed call reaches the statics request branch.